Our print-order and batch-print alert code calls `.toString()` on the result of `getString(...)` in many places. That call already returns a String, so the conversion does nothing and only adds noise and lint warnings. Please clean these up across the permission and confirm dialogs without changing any dialog behaviour.

In `BasePrintOrderFragment`, the location-permission hint builds its message with `getString(R.string.startPermissionPermissionHint).toString()` or `getString(R.string.needLocationPermission).toString()`, depending on `PermissionUtils.shouldShowRequestPermissionRationale`. It then passes the message to `alert` together with `resources.getString(R.string.warning)`. `Fragment.getString` already returns a `String`, so the extra `.toString()` is a redundant call. The warning title next to it shows the plain form is enough. I drop the call and leave the branching, the titles and the empty handler exactly as they are.

The same pattern appears in the small alert helpers: `NeverAskLocationAlert`, `NeverAskPermissionAlert`, `OpenLocationRequireDialog`, `ResetAlertDialog`, `FinishActivityAlert` and `ConfirmResetAlert`. There it wraps `getString(R.string.confirm)` before `positiveButton`, so I clean those up as well. The resulting strings are identical, so behaviour does not change. No new test is needed beyond a compile check and, if they exist, existing UI checks that the dialogs still show the same titles and confirm labels.